In BannerAdapter, the click-listener field has the same name as its interface type, OnMoreClickListener. Calls on it read like static calls on the interface, and the setter assigns to a capitalized name. Rename the field to normal lower-camel case so the code reads clearly, with no change in behaviour.

BannerAdapter keeps its listener in a private field called OnMoreClickListener, which has the same name as the nested interface OnMoreClickListener. Inside the page click handler, the call OnMoreClickListener.onClick(v, position) looks like a static call on the interface. setOnMoreClickListener assigns OnMoreClickListener = onMoreClickListener, so a capitalized name receives the parameter. The code compiles, but it misleads anyone who reads it.

I will rename the field to onMoreClickListener. Then the parameter in setOnMoreClickListener shadows the field, so the setter has to assign through this.onMoreClickListener. I prefer that to giving the parameter a different name, because it is the usual setter idiom. The field is private, so nothing outside this class should depend on its name. The public setter and the interface keep their names.

Behaviour does not change. If no listener has been set, a tap still fails on null, as the existing comment warns. A test should check that the listener that was set still gets the clicked view and the right position.